The content detail binding, and the other hand-written binding classes next to it, do not build against the standard data binding library. They call methods by unclear short names that the library's ViewDataBinding and LiveData classes do not appear to provide. They also lack overrides that the base class requires. The detail screen should inflate, bind its views by slot, and react to loading and item LiveData changes the same way it is meant to today, but through the library's real API. Until then the module does not compile and the screen cannot be used.

Today the secondary constructor of ContentDetailBinding fills its view array with ViewDataBinding.o(view, 21, viewsWithIds). executeBindings reads the loading and item LiveData through d(). Change notifications come in through an override called p(localFieldId, fieldId, observable), which routes slot 0 to onChangeViewModelLoading. None of these names is clear. They probably do not match the library's ViewDataBinding and LiveData, so the overrides and calls fail to resolve. The class also never implements invalidateAll or setVariable, which the base class probably declares abstract.

I'll switch to the library's own entry points. The constructor should call mapBindings, passing the binding component, the view, the same array size of 21, null for includes, and viewsWithIds. The slot comment about 21 covering slot 20 still holds. LiveData reads become value, and the null fallbacks for the loading flag and the item stay as they are. The change handler becomes onFieldChange. Its parameter order differs: the observable comes second and fieldId third. I need to reorder the parameters, not just rename the method, so that the when branches still get the real fieldId.

invalidateAll sets mDirtyFlags to 0x10 under the lock and calls requestRebind. I should confirm that 0x10 is this class's full-invalidate bit next to the 0x1a and 0x4 masks in executeBindings. setVariable returns false. The same mechanical change is needed in HomeBinding, ContentItemBinding, SectionTitleBinding, CoreLanguageItemBinding, BaseUtilityItemBinding and MiniCoinCheckoutActivityBinding, each with its own invalidate bit.

A test should inflate the detail layout and check that every slot casts. It should also check that posting to loading and item triggers a rebind that updates the views, and that invalidateAll leads to a full executeBindings.